In the player click handler, the intent that opens RingtoneActivity is held in a local called spIntent. The name says nothing about where the intent goes, which makes the switch harder to read. The local should get a descriptive name, with no change in behaviour.

In case 1 of PlayerClickListener's onClick switch, the code cancels activity.resultDialog. It then builds an Intent aimed at RingtoneActivity, using the application context. It puts four extras on it: NO, TITLE, URL and PREFIX, taken from activity.number, title, url and prefix. Then it starts the activity. The local is named spIntent, and that prefix is unclear. I'm renaming it ringtoneIntent so the name matches the target activity. This fits the other listener, where url, url2, url3 and intent2 are also getting descriptive names.

This is a rename only. The extra keys, their values, the dialog cancel and the startActivity call all stay exactly the same. RingtoneActivity reads these extras by their string keys, so those keys must not change. The local is scoped to the switch block, so no code outside the switch refers to it. No new test is needed. An existing check that case 1 launches RingtoneActivity with all four extras should still pass unchanged.